Two page-position bugs in the PDF reader. First, when I leave the app and come back, the reader reopens at the pager's item number, not at the page I was reading. Ad pages are counted in that number, so I land on a different page. Second, in landscape, a newly started process opens with double-page spreads that do not keep a section's first page alone. I want both fixed so that the reader lands on the same page and spreads look right from the very first open.

Right now onPageRendered in PdfActivity stores the pager position `page` in currentPage. That position counts ad entries. With the entries "[[0], [1], [-1000, 0], [2], [3], ...]", pager item 3 is logical page 2, but resume restores 3. I'll store rawPages[0] instead, since that is the logical index that onResume probably selects. The spreads bug has a different cause. The pairing in buildPageFragments asks the section index whether a page starts a section. That index is probably only built in onDocumentReady, which runs later. In a fresh process the first landscape build therefore knows no sections and pairs across them. I'll build the index at the top of buildPageFragments from mediaManager and the page count. Deferring the pairing would be more churn.

In the reader test I'll extend the ad-page case: set item 3, pause and resume, and assert getRawPages() is {2}. A separate landscape test first resets the index with PageSectionIndex.build(null, 0) to mimic a new process. It then opens the reader and expects "[[0], [1, 2], [3], [4, 5]]" without any toggling.